The team-creation presenter builds its request bodies for the create-team calls, such as createUserTeamS, as string-only maps. That probably no longer fits the parameter type the API interface expects for these endpoints. The presenter should build and send these requests again, with the CompanyUrl and CompanyName keys spelled exactly as today.

Both methods read the access token and build a HashMap<String, String> holding "CompanyUrl" and "CompanyName". They then pass it, with "Bearer " plus the token, to the API call, as createUserTeamS does in the second method. Other presenters are moving their body maps to whichever value type their endpoint declares. So I infer the create-team methods in ApiInterface now probably take a map with Object values. Java generics are invariant, so a HashMap<String, String> is not accepted where a HashMap<String, Object> is declared. I still need to confirm the exact signatures.

The smallest fix is to declare both maps as HashMap<String, Object>. I prefer that to converting or copying into a new map at the call site. The values stay Strings, so Gson should serialise the body the same way. The key spelling and casing stay untouched, which the comment says matters. I can't see the first method's API call, so I need to check that it uses an endpoint that takes the same map type. A test should pin down that the JSON body still holds CompanyUrl and CompanyName with string values.